AvatarFetcher takes its accessory parameters and extras as untyped lists, so callers can pass anything and the fetcher has to guess at element types. The constructor should say plainly what it expects: accessory parameters as strings, and extras as the app's accessory objects. Mismatches should then be caught at compile time rather than at runtime.

Right now AvatarFetcher's constructor declares accessoryParams and extras as List<*>?. Any list type-checks, and whatever consumes them has to treat the elements as unknown. Probably that means casts or checks where the avatar is drawn, likely through getAvatarLegacy. The values really are strings and accessory objects, so I'll use List<String>? for accessoryParams and List<AccesorieObject>? for extras, and import chat.anti.objects.AccesorieObject. I'm keeping the AccesorieObject spelling because that is the existing class name. The nullability and extras' default of null stay as they are, so callers that omit extras keep working.

I prefer this to keeping star projections and casting at each use. Casting would keep the uncertainty alive and push failures to runtime. Every construction site of AvatarFetcher, including Java callers, still needs a look so it passes correctly typed lists. So do the internal uses of these fields, in case they cast elements or pass them on to helpers expecting different types. A check should confirm that those call sites compile with typed lists and that the rendered avatar is unchanged.